On the ring page, opening the full-screen media viewer from the slider's image and then closing it leaves the page's media counter stuck. After the viewer closes, the slider's own "N of M" counter should again show the current page, starting at "1 of …", and should move to "2 of …" when the user taps next. The page and the viewer need to keep their page counts independent of each other.

In MediaSliderFragment the mMediaPageNumberWidget field is static, so every slider instance shares one widget. newInstance writes whatever widget the caller passes into that shared slot. onCreateView fills it from the layout's media_page_number_widget only when the slot is still null and showNativePageNumbers is set. When the viewer opens over the ring page, its slider probably takes over the static slot, either with its own widget or with its layout's. After it closes, the ring page's slider keeps writing page numbers into a view that is no longer on screen, and its own counter freezes. The comments even note that later instances keep using whatever is already stored.

The fix is to make the field an instance field. newInstance then assigns it on the new fragment rather than on the class, and each fragment either uses its caller's widget or looks up its own layout's widget. The null check in onCreateView stays as it is. It now only asks whether this instance was given a widget, which is what it meant all along. I considered clearing or restoring the static slot when the viewer closes, but that keeps one shared widget among several live sliders and depends on the order they are created and destroyed. Any other code that reads the field statically still needs a check. The test should open the viewer from the ring page's image, close it, and then assert that the slider's counter begins with "1 of " and changes to "2 of " after tapping next_page.